On the search screen, the microphone button asks for the record-audio permission and starts speech recognition, but nothing happens with what the user says. The recognized words never reach the search box, so TV users without a keyboard still have to type with the remote. When recognition finishes, the top recognized phrase should appear in the search text field and the search should run straight away, just as if the user had typed it and pressed done.

Today SearchActivity looks up the CustomMic. A click on it requests RECORD_AUDIO, and the existing test shows that a recognizer intent gets fired after the permission is answered. The activity never listens for the outcome, though, so recognition results are dropped. The typed path already works: the InputFragment's text view, R.id.text, runs the search when it receives an editor action, and the old test drove it with action 6, which is IME_ACTION_DONE.

The simplest fix is to make SearchActivity itself the RecognitionListener and pass it to the mic with setListener in onCreate. I still need to check that CustomMic forwards that listener to the SpeechRecognizer it creates. In onResults I take the first entry of RESULTS_RECOGNITION, because recognizers rank the best guess first. I put it into R.id.text and call onEditorAction with IME_ACTION_DONE. I could call search(keyword) directly instead, but going through the text view keeps the field showing what was heard. It also reuses the fragment's existing submit handling, so there is only one route into a search. The other callbacks, such as onError, onPartialResults and onRmsChanged, stay empty for now.

The test should stop typing into the field and go through the real voice flow instead. It clicks the mic, answers the permission with TestSupport.answer, and triggers onResults on the latest shadow recognizer with the candidates "山" and "三". It then checks that the result fragment loads the same results the typed "山" used to give, which pins down that the first candidate is chosen. The old trailing check that only asserted a recognizer intent existed becomes redundant, and the EditText import goes away.